The profile screen's binding exposes its view model as a public field named mViewModel. The "m" prefix is a private-member convention that reads oddly on a public field that callers access directly. The field should be named viewModel, with the profile screen behaving exactly as before.

ProfileBinding is an abstract ViewDataBinding. It declares ProfileActivityViewModel mViewModel as a public, non-final field. The constructor does not set it, so it probably stays null until a subclass's setter stores a value. Renaming it only changes the identifier. Type, visibility and constructor signature stay the same, so layout inflation and view wiring are unaffected. I'm renaming the field itself rather than adding a viewModel alias or accessor next to mViewModel. Keeping both would let two names drift apart for the same state.

Because the field is public, every reference has to move with it. That includes the concrete subclass that assigns it in setViewModel, any binding expressions or executeBindings code that read it, and activities or tests that touch binding.mViewModel. The compiler will catch direct references. Anything that reaches the field by its string name, such as reflection, would not be caught, so that still needs a look. A test should confirm the project compiles. It should also check that after setViewModel the value is readable through viewModel, and that the field is still null before any set.